When I open a pallet label's detail in the cloud section and choose a time range in which the label recorded nothing, the data page does not show an empty list. The load fails as if something went wrong. A stretch with no readings is a normal situation, for example a gap between records, and the user should simply see that there is no data for that period. Please make an empty time range load successfully with zero rows, and cover this with a test that walks through the app.

The detail page builds its rows from a page object that LabelChartPageDataDeserializer produces. For each paging field (pageMode, pageIndex, pageSize, hasNext, reserved, startRowKey, endRowKey, showAllProbe) it checks only whether jsonObject.get(key) returns Java null. If it does not, it calls getAsInt, getAsBoolean or getAsString. The existing comment says it plainly: only an absent key yields null. A key that is present but holds a JSON null comes back from Gson as a JsonNull element, and calling those getters on it throws UnsupportedOperationException.

For a range with no readings, the server probably still sends the page envelope but leaves some fields null, with row keys being the likeliest. The deserializer then throws before it reaches the data array. The view model catches the failure and reports it through getDataListState as Status.Error instead of Status.Success with an empty list. The code after these fields already copes with an empty page: it handles a data element that is missing or not an array.

I could wrap each field read in a try/catch or deserialize into a plain POJO, but both are larger changes and would hide genuinely malformed values. The narrow fix is to treat JSON null the same way as an absent key. Each condition gets an isJsonNull check next to the existing null check, and the comment is updated to match. Any other present value must still convert, so a wrong type still surfaces as an error, which is the behaviour I want to keep. The records are still read with a fresh Gson rather than the context, and I am leaving that as it is.

The test should follow the user's path. It starts from SelectMenuActivity, goes through the cloud icon to the label tab, and taps the first label ("托盘标签1"). It then uses the LabelDetailViewModel from that activity and calls setTimeRange from 70 to 100 minutes after getRecordTimeBounds().getFirst(), a window assumed to hold no records. It waits until the state is Success or Error, then asserts that the state is Success and that the recycler on page 1 has zero items. Waiting for either outcome keeps the test from hanging when the fix is missing, so it fails with a clear assertion instead.